The abstract hook that every queued command overrides is called onError. It runs for every code the base class does not handle itself, including success. Readers take it for a failure-only path. The hook should carry a name that matches its real job of handling results, across all commands.

In QueuedCommand, perform() reports known error codes to the listener as failures. Every other code falls to the default branch and calls onError(). That includes the initial -1 when execute() never calls setErrorCode(). So onError is really the place where each command turns what it stored into a result or an error. ArmTask handles errorCode 0 there. So do DisarmTask and GetUserDefaultsTask, and SetTermsAndConditionsRequest delivers success from it. Comments like "Code 0 reaching onError is reported as a cancel" read as contradictions.

I rename the abstract method to handleResult rather than add a separate success hook. A new hook would mean splitting the logic in every subclass and changing behaviour. I also considered a default method that forwards to the old name, but every override is final and lives in this project, so a clean rename is simpler. The rename covers the abstract declaration, the default-branch call, and the javadoc links in the base class. It also covers every override, including ArmTask, the video requests, the login request and the plug requests, plus comments that mention the old name. I will probably grep for any other callers or mentions. Behaviour must not change, so existing tests of listener callbacks per code, such as code 0 in ArmTask going to onCanceled, should pass unchanged.